The device helper class exposes several pairs of methods that do exactly the same thing under different names: a device-key getter that just returns the device id, preference get/set methods that wrap the string get/set methods, a status-bar height method with two names, two translucent-status checks, two boolean setters, and a profile check that only calls the generic id check. Callers use these names inconsistently, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it, with no change in behaviour.

In this activity, several calls still go through the aliases. The scan-tag handling builds the device part of a signed tag from `DeviceUtils.getDeviceKey(context)`. The badge regex rules are read with `getPreference(this, "KEY_BADGE_REGEX_RULES")`. Both `restartLoader` and the project-switch path clear `KEY_GCM_REG_` plus the project id and `KEY_LANGUAGE` through `setPreference`. Each alias only forwards: `getDeviceKey` returns `getDeviceId`, `setPreference` calls `setString`, and `getPreference` calls `getString` with an empty default.

I plan to keep the clearer name in each pair and delete the wrapper. That means `getDeviceId`, `getString`/`setString`, `getStatusBarHeight`, `hasTranslucentStatusBar`, `setBoolean` and `isValidId`. Another option is to keep the wrappers and mark them deprecated. But they add nothing, and leaving them in place keeps the mixed usage going. Removing them lets the compiler find every remaining caller. Here that means switching to `getDeviceId`, `getString` and `setString`. Other callers that need the same update probably include the loader, the connectivity helper, the team-risk screen, the go-pack item and the tests.

The subtle part is the default value. `getPreference` returned an empty string when the key was missing. The badge-rules code calls `testing.replace("\r","")` straight away, and `TeamRiskScreen` compares the value with `""`. So the two-argument `getString` I switch to must also default to empty, not null. I still need to check that overload, because only the three-argument form is visible next to the removed wrapper. In the scan path, `getDeviceId` is exactly what `getDeviceKey` returned, so the value built into `scantag` and its lowercased hash stay the same, and tags that verified before will still verify.

Existing tests should cover this once their calls are renamed. The account test should still produce a signature from `getDeviceId` that `scan` accepts and that leads to page "10/1". The go-pack floorplan tests should still read "[]" and the saved member JSON through `getString`. A small extra check could read a key that was never set and confirm it comes back as an empty string.